When a user shares a small video from the small-video detail screen, the share panel offers the generic share item set rather than the one meant for videos. The sheet should show the video share tools, still depending on share config and on whether the video has a share URL.

In SmallVideoDetailFragment the non-live branch calls mSharePresenter.share with "video" as the type. Its item list comes from SocialUtils.getShareItems(mPresenter.getShareConfig(), hasShareUrl), where hasShareUrl means itemModel is non-null and its share URL is non-empty. The live branch uses SocialUtils.getLiveShareItems(). So the video path uses the general list, even though it passes a BusinessBody full of video-specific data: like, favorite, copy URL, download config and pvId. The video sheet probably needs its own tool set. The fix is to call SocialUtils.getVideoShareTools with the same two arguments. I still need to check that this method exists in SocialUtils with that signature.

I am keeping the arguments, the BusinessBody and the live branch as they are, so only the item list changes. A test should open the share sheet for a video with a share URL and for one without, and check that the expected video tools appear and that the copy-related option follows the flag.